The Dolby screen computes the wrong pixel width and height from the configuration's screen size in dp, so layout based on those values comes out sized incorrectly on real devices. The computed sizes should match the actual screen dimensions in pixels for the device's density.

Right now toScreenWidth and toScreenHeight come from TypedValue.complexToDimensionPixelSize, fed with cfg.screenWidthDp and cfg.screenHeightDp. That method expects a packed complex dimension value, with unit and radix bits encoded in the integer. A plain dp count isn't in that format, so its low bits get read as a unit and radix. The result is a pixel size unrelated to the screen, which is the cause of the bad sizing.

The fix is to treat the values as what they are: dp. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the same display metrics, then add 0.5f before casting to int so the float rounds to the nearest pixel instead of truncating. Screen dimensions are positive, so that rounding is sufficient. The nearby debug log keeps printing the dp values, and code that reads these two variables probably needs no change. A test should check that on a known density the results equal the dp dimensions times that density, rounded.